StateHolder still implements the old state-store interface and notifies listeners through onStateChanged, but the connection package's state holder contract and listener type have replaced these. The class needs to conform to the connection package contract so the core module compiles and listeners keep getting state changes.

StateHolder currently implements StateStore from the state package. It keeps an untyped CallbackRegistry and, under its ReentrantLock, assigns stateCurrent and then calls onStateChanged(state) on every registered callback. The contract it must satisfy now lives in the connection package as an interface also called StateHolder, which clashes with this class's own name. Its listener type is StateListener, and that type's method is onChanged. Importing it under the alias StateStore lets me keep the class declaration unchanged and avoids the clash.

The registry should be typed with StateListener so dispatchToAll hands each callback over as a listener and the onChanged call is checked at compile time. That probably means CallbackRegistry must be generic, so I still need to look at it. The guard that runs before the assignment and the lock scope stay as they are. I also need to look at the other overrides against the new interface. A test should register a listener, change the state, and check that onChanged receives the new state exactly once per listener.